The rating prompt notifies its dismiss listener twice when the user taps one of its entries. The tap handler notifies the listener, and the dialog's own dismiss callback then notifies it again. Whoever listens reacts twice to a single closing of the prompt. The listener should be notified exactly once each time the prompt closes, whether the user taps an entry or dismisses the prompt some other way.

Right now `onClick` handles the good or cancel entry and then calls `dismissListener.onDismiss()`. `onDismiss(DialogInterface)` calls `super.onDismiss` and then calls the same listener again. Both paths can run for one interaction. The click handler probably dismisses the dialog, or the dialog goes away anyway, and then the framework's dismiss callback fires too. The header comment even states that the listener runs from both places. I don't want to drop the call from either path. Removing it from `onClick` relies on `onDismiss` always following a click. Removing it from `onDismiss` loses back-press and outside-touch dismissals.

I'll keep both call sites and guard them with an instance field, `dismissNotified`. Whichever path runs first sets it and notifies, and the other path skips. The fragment may be shown again as the same instance, so I reset the flag in `onCreateView`. That way each showing gets exactly one notification. A stale true value from an earlier showing would otherwise silence the next one. The header comment needs updating to say the listener runs once, from either place. A test should close the prompt through the good entry, the cancel entry, and a plain dismiss, and check that the listener is called exactly once in each case. It should also show the same instance twice and check for one call per showing.